The wallpaper manifest fetch casts the activity's HTTP client holder and the manifest serializer to types they already have. This clutters the request path and keeps imports that exist only for those casts. The fetch should read cleanly, with unchanged behavior.

Right now `WallpaperManifestFetcher` builds the request and hands it to `HttpRequests.execute`. To get the client, it casts `this.activity.httpClient` to `Lazy` before calling `getValue()`, then casts the result to `OkHttpClient`. It also casts `WallpaperCollectionManifest.Companion.serializer()` to `KSerializer` before passing it, with 19, into a new `ResponseHandler`. The `kotlin.Lazy` and `kotlinx.serialization.KSerializer` imports are there only for those two casts. That only makes sense if `httpClient` is already typed as a lazy holder and `serializer()` already returns a serializer. No other files change alongside this one, so I still need to confirm those declared types before dropping the casts.

I'll call `getValue()` on `httpClient` directly and pass the serializer without a cast. I'll keep the `OkHttpClient` cast, because `getValue()` may come back as an unparameterized or generic value. Then I'll remove the two unused imports. The comment about reading the client from the Lazy holder on each run still holds. Runtime behavior should not change, so a test only needs to confirm that the manifest request still decodes through `ResponseHandler` using the same client instance.